Fetching user notifications fails when the server returns a list that has a null entry among real notifications. The whole response is rejected, so the user sees no notifications at all. Null entries in the list should be accepted and skipped. The remaining notifications should still load and display, and a response should still serialize back the same way it parsed.

Right now the userNotifications field is read with Adapters.b(Adapters.a(Adapters.c(UserNotification.INSTANCE, true))). From the Kotlin counterpart, b is nullable, a is list and c is obj. So the list itself may be null, but every element is parsed straight as an object. A null element makes parsing fail. That contradicts the comment in the Kotlin adapter, which says both the list and each entry may be null. The fix is to wrap the element adapter in the same nullable wrapper, in both fromJson and toJson, so a round trip keeps the nulls. I keep the list-level wrapper. Dropping nulls inside the adapter would break the round trip and hide what the server actually sent.

Once elements can be null, consumers must cope with them. The mapper that casts each item to UserNotification and calls getFragments() needs to skip null items. Otherwise the parser failure just turns into a NullPointerException. The Kotlin UserNotificationsAdapter needs the same element wrapper so the two adapters stay consistent. Other places that read getUserNotifications() probably need a look too. Tests should cover a list with a null among real entries, a fully null list, and a round trip that keeps the null in place.